Logging through NtLog is clumsy. Its i_logic and e_logic helpers only take a String array, so every call site has to wrap even one message in an array literal before passing it in. That is noise across the connection classes and makes the log lines harder to read and edit. I want to be able to pass a single message, or several pieces, straight to these logging helpers without building an array first. Existing callers that already pass an array must keep working, and the output must stay the same.

NtLog.i_logic and NtLog.e_logic both take a String[] and hand it to join before calling Log.i or Log.e under the "NtLog" tag. Every caller therefore writes new String[]{ ... }. In this class that happens in the connect path, where the parameters and then the host and app name are logged, in the server response handler, in doRequestServer, and just before the mqtt disconnect. Almost every call is really one concatenated string wrapped in a one-element array.

I'll change the two parameters from String[] to String... in NtLog. A varargs parameter is still an array, so join(msgs) stays as it is. Any caller that still passes an explicit array compiles and behaves exactly as before. I could add a separate single-String overload, but then there would be two entry points to maintain, and it would not cover callers that pass several pieces. Varargs handles every case with one signature. After that I drop the array wrappers in this class and in MQTTConnection, which has the same pattern throughout. Any other callers can be cleaned up over time, because the old form still works.

One edge case is calling with no arguments, which now compiles and gives join an empty array. I need to check what join does with that; it probably yields an empty string. A null passed directly becomes a null array, which was already possible before. The doRequestServer line logs params.toString(), which prints an array identity rather than its contents. I'm leaving that behaviour as it is, since this change is only about the call syntax. A test should check that a single-string call and the equivalent one-element-array call produce the same joined message.